Constructor null checks on parameters go through an unclear helper, updateSubmitArea.getDefaultImpl, so readers can't easily tell what they do. The checks across the codebase should use the standard Kotlin runtime parameter null check instead, with the same argument names and messages.

UpdateSwitchTypeUseCase checks its constructor argument by calling updateSubmitArea.getDefaultImpl(updateSwitchTypeRepository, "updateSwitchTypeRepository") before storing it. Nothing in the call's name says it is a null check. Many classes use the same call on constructor parameters, setter parameters and lambda arguments. I want all of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, because that is the name Kotlin readers already know. Renaming the helper or wrapping it would still leave an extra, unclear name in front of the check.

The arguments stay the same. Here the parameter name is kept as the message. Elsewhere the empty-string messages stay empty, and the (Object) casts stay too. I swap the import of o.updateSubmitArea for kotlin.jvm.internal.Intrinsics. Classes in package o never imported the helper, so they each need the new import. Afterwards I still need to check whether anything else calls getDefaultImpl before retiring it. A test should confirm that constructing UpdateSwitchTypeUseCase with null throws, and that a valid repository is stored and used.